When the booking screen opens from a deep link, it sometimes ignores the linked service line, category, option or schedule type because the UI loads before that data is in place. Failure handling can also act on a destroyed view after returning from the back stack. Both should behave reliably.

In onViewCreated I call preloadDeepLinkData and then loadUI right after it. The comment says loadUI looks the service line up by its code from the deep-link store, but the copying of args into deepLinkStore happens inside a nested block in preloadDeepLinkData. That block probably runs later, so loadUI can read an empty store. Calling loadUI at the end of that block, after the set calls, guarantees the store is filled first. I still need to check whether the block is conditional. If it is, a normal launch without a deep link might no longer reach loadUI, and a test should cover both the deep-link and the plain open paths.

handleFailures collects in the fragment's lifecycleScope with launchWhenStarted, but it captures the view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, the old coroutine keeps running against a stale view, and each new onViewCreated adds another collector. Scoping it to viewLifecycleOwner.lifecycleScope ties collection to the view, and I update the comment to match. A test should recreate the view and check that there is only one active failure handler.